Several screens register their own broadcast receivers directly, including the group nickname screen that listens for nickname-change results. On recent Android versions this probably fails or crashes at registration. These screens should register without failing and still get the app's own broadcasts, such as nickname changes.

This activity builds an IntentFilter for Constant.ACTION_CHANGE_GROUP_NICKNAME and passes it with mChangeNicknameReceiver straight to registerReceiver. The comment says onDestroy unregisters it. Newer Android releases probably expect context-registered receivers for app-defined actions to say whether they are exported, and the plain call doesn't. Many other screens have the same bare call: group chat, group creation, group management, single chat, main, message confirmation, member add and delete, the letter detail screens and two fragments. Fixing each site with its own version check would scatter the same logic everywhere.

So I'll add one static helper on XmppReceiversManager that takes the context, receiver and filter, keep the version handling there, and import it here and at every other site. The helper must register on the context passed in. Otherwise the existing unregisterReceiver in onDestroy (or the fragments' teardown through the activity) won't match and will throw. A test should open this screen on a recent API level, check that no exception is raised, send the nickname action from inside the app and see the receiver fire, then destroy the screen cleanly.